The push-notification tests in SdkJobsTest advance the main looper by a fixed 2100 ms after building the splash, then expect it to have opened an activity. The splash's delay only starts once its background task finishes, so these tests are flaky. They should wait until the splash actually asks for the next activity.

Right now, after building SplashActivity with the push's open intent, each test calls idleFor(Duration.ofMillis(2100)) once. It then either follows GoodsDetailActivity or reads nextStartedActivity and expects CouponsCenterActivity. A single jump only works if the splash's delay was already posted when the clock moves. The delay starts after a background task, though, so the jump can land before the post, and then nothing has started yet. Raising the number would just move the race somewhere else.

AppHost is gaining nextStarted(). It advances the looper in 100 ms steps inside waitFor until peekNextStartedActivity() is non-null, with an 8-second default timeout. It peeks rather than pops, so the coupon test can still read nextStartedActivity afterwards and follow() still finds the goods screen. I'm using it in both push tests here, and the same swap happens in the start and account tests. The tests should pin down that the push ends in the named screen, not that it gets there within a fixed time.